The gallery, photo-viewer and main screens carry leftover noise that makes the code harder to read and draws lint warnings. There are redundant casts on findViewById results, needless Boolean boxing, a bare 0 where a named preferences mode belongs, and temporaries that only get copied into fields. This should be tidied so the code reads cleanly, while each screen behaves exactly as it does now.

The gallery activity casts every findViewById result, for the RecyclerView and for the ImageViews and TextView in RegularViewHolder. The call is generic in current support libraries, so the target type is inferred and the casts only add noise. This is probably true of the library in use here, and it is worth a quick compile to confirm. In displayInterstitial, getBoolean already returns a primitive, and the code wraps it with Boolean.valueOf only to unbox it again in the if. It also passes 0 as the mode. That equals MODE_PRIVATE, so naming the constant changes nothing at runtime and matches what the main activity already passes.

I'm keeping this purely cosmetic. The preference name "HayYaNaheaaa", the "value" key and its default of true stay as they are, because renaming them would silently reset the stored flag for users. The photo viewer gets the same treatment, and its fully qualified android.net.Uri shrinks to Uri, which needs that import to be in place. In the main activity, initScreenSize drops its local width and height, and displayInterstitial drops the ctx temporary and tests !value instead of value == false. Nothing new needs testing. A build plus a check that ads still show when the flag is true, or unset, and an ad is loaded is enough.